The TV Wi-Fi list screen calls the ad SDK through short, meaningless method names such as a(). These do not match the SDK's public listener and builder API, so it is unclear whether the screen builds at all. If it does, it is also unclear whether the "connect" toast actually appears when an interstitial is dismissed, or whether native video ads start muted. The calls should use the SDK's documented method names so that this behaviour is reliable and readable, matching the other ad screens being brought in line at the same time.

Right now this activity talks to the ad SDK through calls like `a()`. A native ad's video controller gets a `VideoLifecycleCallbacks` whose override is `a()`, and that override just calls `super.a()`. The interstitial selection code builds one `AdListener` per loaded ad, and each overrides `a()`. That `a()` shows the connect toast with gravity 17, offset 200 pixels down, and then calls `super.a()`. The three native loaders each build `VideoOptions` with `Builder().a(true)`. Nothing in these names says what they mean. The `hasVideoContent()` check on the same controller already uses the real SDK name, so the file is mixing named and lettered calls.

The problem is the lettered overrides. The SDK's public `AdListener` and `VideoLifecycleCallbacks` expose named callbacks. An `@Override` on `a()` probably either fails to compile or does not land on the callback we intend. For the interstitial listeners that matters for users: the connect toast is supposed to appear once the ad is closed. The lettering also differs between screens. The sibling main activity uses `b(true)` on the same `VideoOptions` builder where this file uses `a(true)`. That suggests the letters are not a stable API to rely on.

My plan is to map each call to the SDK's documented name by intent. The interstitial listener override becomes `onAdClosed()`, because showing a toast telling the user to connect belongs after the ad is dismissed. The same goes for its `super` call. The video lifecycle override becomes `onVideoEnd()`, and it stays a pass-through to super. The video options call becomes `setStartMuted(true)`, since the boolean on a video options builder in these loaders is the start-muted flag, and the other screens are getting the same mapping. I considered pulling the nine near-identical toast listeners into one shared listener. But the point here is a name correction across several files. Keeping the structure lets the rename be checked branch by branch without also changing which listener object each branch holds.

The code carries a comment saying the option chain is repeated in all three loaders and must stay identical. So every `VideoOptions` build in this file gets `setStartMuted(true)`, not just the first. The `NativeAdOptions` chain `.c(2).a(true)` still uses lettered names after this. I'm not certain which named setters those map to, so I'm leaving them alone for now. They probably need the same treatment in a follow-up, along with the `.d(2).e(true)` chain in the sibling activity.

Every `AdListener` in the interstitial fallback chain needs the rename, including the branches after the standalone `if` that follows the first group. If one branch keeps `a()`, that branch alone would lose its toast. I also need to keep the `super` calls consistent with the method they sit in, so each override delegates to the matching parent method. The other ad screens are being updated the same way. Those include the Samsung list and main activities, which use `isLoaded()`, `show()`, `setAdUnitId` and `AdRequest.Builder().build()`. Any remaining lettered calls elsewhere in the project still need a look.

For verification, the first check is that the screen compiles against the SDK with each `@Override` resolving. Beyond that, a test should pin down two behaviours. When an interstitial from any loader slot is closed, the connect toast appears, with its gravity and offset unchanged. A native video ad loaded by any of the three loaders starts muted. The video controller's end callback should also still reach the superclass without throwing.